Marking a category as read queues a server marker that does not name the category's newest article as the last-read entry. Updating processed content for an article that was deleted meanwhile also breaks. The tests should pin the expected entry id and show the deleted-article update is quietly ignored.

Today the mark-as-read path in RealmDataStore builds its CategoryMarkerDO from getLatestArticleId(categoryId). The store test only checks the action and the category ids, so a wrong last-read entry goes unnoticed. The store is changing to query articles in the category, sorted by pubDate descending, and to take the first id, or an empty string when the category has none. So the test should assert the marker's lastReadEntryId. In this fixture that is probably "a2", the newest article tagged cat/tech. The empty-category fallback could deserve its own case later.

applyProcessedContent looks up the article and dereferences it right away. A deleted article therefore fails on a null. The fix is an early return that closes the extra RealmDataStore instance, rather than recreating the article, because the content belongs to something the user removed. A catch block elsewhere in the store will now rethrow instead of swallowing exceptions, so such failures could surface rather than vanish. In the content test I call updateArticleContent("deleted", processed) for an id that has no article. The test then passes only if that call is a quiet no-op, and the existing checks on "a1" still hold afterward.